The feedback helper still relies on our own copies of things that libraries already provide: a home-grown JSON token reader with parse utilities for its point and integer values, a private string helper, and a custom suspend wrapper for switching dispatchers. Neighbouring helpers have moved to the real library types, so this class no longer fits the shared parser contract and keeps the duplicates alive. It should use the animation library's JSON reader and parsers, the shared string utilities, and kotlinx coroutines directly, with parsing results and feedback sending behaving exactly as before.

Today FeedbackHelper implements JsonValueParser and overrides readPoint(JsonTokenReader, Float). For kind 8 it rounds JsonParseUtils.parseFloat times scale. For every other kind it switches on reader.peekToken(), an integer code. Codes 1 and 3 go to JsonParseUtils.parsePoint. Code 7 builds a PointF from two nextDouble calls and skips whatever values remain. sendFeedbackEmail goes through CoroutineUtils.withContextSuspend on DispatcherDefaults.io, and readProcessName builds its path with StringHelper.concat.

The need is consistency. AppRuntimeHelper already implements ScaledValueParser and works with Lottie's moshi JsonReader, so I can make this class implement the same interface and override parse(JsonReader, Float). That lets the in-house reader, the parse utilities and the old interface go away instead of staying alive for one caller. Lottie already ships IntegerParser and PointFParser singletons that take a reader and a scale, so I delegate to their INSTANCE objects rather than writing the float and point reading again. I still need to confirm that IntegerParser rounds float times scale the same way the old code did, since kind 8 depends on that.

The delicate part is the token switch. JsonReader.peek() returns an enum, not an int. Rewriting every branch around enum names would be cleaner, but the 1, 3 and 7 numbering is easy to get wrong, and the code-7 branch should stay as it is. So I compute peek().ordinal + 1, which keeps the existing branch numbers, and I check that this offset maps to the array-start, object-start and number tokens the old codes stood for. If the enum order is off by one, points parse silently wrong instead of failing.

On the coroutine side, SuspendTask2 and BackgroundInitTask are used as suspend blocks. I call kotlinx withContext directly and cast each one to suspend CoroutineScope.() -> Any?. This assumes their runtime types really are suspend lambdas of that shape, which I should verify; if they are not, the cast fails at runtime. The non-task path still casts the result to ArrayList<Parcelable>. The string helper swap to StringUtils.concat should be a pure rename, but I want to confirm StringUtils.concat behaves the same. The Compose Density and LayoutDirection imports come along for the OutlineShape side, and I need to look over the remaining overrides for any other local types that were renamed elsewhere.

A test should feed the parser a bare number, an array and an object at a non-unit scale. It should check that kind 8 gives the rounded scaled integer and that the other kinds return the same PointF as before, including the number-first branch that skips trailing values. A coroutine test should check that sendFeedbackEmail still collects the parcelables on the IO dispatcher in both modes.